The VIP redeem job is hard to follow and does not match the rest of the authenticated shell. Its state parameters use an unclear `L.State` type rather than the Compose mutable state that the navigation destinations already share. Its names (`repository`, `session`, `viewModel`, `store`) do not say which view model or container each one is. The job should take the same Compose state holders and use the same descriptive names as the nav graph and profile screen. Readers and callers should be able to tell the arguments apart, and redeem behaviour must not change.

Today `redeemVipJob` and the `RedeemVipJob` wrapper take their loading, error, user and redeem-result holders as `State` from an import named `L.State`. What that type is, is unclear. The body writes through `.value` on all four. The rest of the shell hands around `androidx.compose.runtime.MutableState`, so the job should accept that type directly. Compose's read-only `State` would not allow those writes, so `MutableState` is the right target. The wrapper keeps its star-projected fields and unchecked casts. Only the type they are cast to changes, from `State<...>` to `MutableState<...>`.

The naming is the bigger readability problem. The `AppDependencies` argument is called `repository`, although it is really the container that holds `api` and `preferences`. `session` is the `AccountViewModel`, `viewModel` is the `CollectionsViewModel`, and `store` is the `PlaylistViewModel`. The nav graph and the profile destination are moving to `container`, `accountViewModel`, `collectionsViewModel` and `libraryViewModel`. I'm renaming the job to use the same vocabulary so a reader can follow a value from the graph into the redeem call without translating names. The alternative is to leave the job alone and only fix the call sites. That would keep the mismatch exactly where the confusing `reloadPlaylist(session, viewModel, store)` call sits, so I'm not taking it.

The main risk is ordering. `RedeemVipJob`'s constructor lists the playlist model first, then collections, then account. The suspend function and `reloadPlaylist` take account, collections, playlist. I'm keeping both orders as they are, because callers probably construct the wrapper positionally. Each rename has to map one to one: `store` to `libraryViewModel`, `viewModel` to `collectionsViewModel`, `session` to `accountViewModel`. Then `invoke` forwards them in the function's order. If two were swapped, it would not compile because the types differ, but a careless reorder in the signature could silently reroute arguments. So I'll check each position against its type.

Behaviour must stay identical:
- Loading is set to true and the error is cleared up front.
- The code is trimmed and uppercased before `redeemVip`.
- The cached user is used, and `getMe()` is called only when the cache is empty; a failed fetch leaves the user untouched.
- The updated copy is saved and published only when non-null.
- The offline voucher is always stored, even when it is null.
- The clock anchor is saved only when the voucher is non-null.
- The playlist is reloaded before `redeemResult` is set.
- `CancellationException` is rethrown so a cancelled redeem does not show as an error.

I'm only changing identifiers in these paths, never conditions.

Other places move with this. The nav graph's parameters are renamed (`unlockErrorState`, `paywallReasonState`, `userState`, `sessionKey`). The profile destination becomes a class that builds its refresh callback from the renamed view models. The shared destination content renames its fields and callbacks. Whatever constructs `RedeemVipJob` still needs a look. It must pass `MutableState` instances in the constructor's order. Any named arguments there have to pick up the new parameter names, or they won't compile.

A test should redeem a lowercase code with surrounding spaces and assert that the request carries the normalized code. It should assert that the user state and saved user reflect the response's VIP fields, that the voucher is stored, and that a clock anchor is saved only when a voucher comes back. A second case should return no cached user and a failing `getMe`, then confirm that the user state is unchanged while the voucher is still stored and the playlist reloaded. A third should cancel the job and check that the error state is not set. Finally, I'll exercise `RedeemVipJob` through its positional constructor to pin down that each view model reaches the right slot of `reloadPlaylist`.